The history list adapter can't be used cleanly from the Kotlin screens and adapters that now sit alongside it. Its row-tap and delete callbacks are typed with unclear project-local function types, so callers can't just pass ordinary Kotlin lambdas. Its rows are also wired to their own one-off click listeners rather than the shared row listeners the rest of the UI uses. I want callers to construct the history list with plain Kotlin lambdas. Tapping a row should still report that item and its position, and tapping delete should still report that item.

Right now HistoryAdapter holds the list as `items` and takes two callbacks typed as q4.p_2 and q4.l_2, returning g4.f_2. It is unclear what those types are, and Kotlin callers can't hand lambdas to them directly. In bind, the delete text gets a HistoryDeleteClickListener and the row gets a HistoryRowClickListener. Each is built with the adapter and the position at bind time.

I'm retyping the fields and constructor parameters to kotlin.jvm.functions.Function2<HistoryListModelApi, Integer, Unit> and Function1<HistoryListModelApi, Unit>. Those are exactly what a Kotlin lambda compiles to, so no wrapper is needed at call sites. I'm also switching the bindings to the shared ItemClickListener2 on deleteText and ItemSelectListener on itemView, instead of keeping dedicated history listeners. Those shared listeners read the list through a field called `data`, not `items`. So I'm adding a final `data` that points at the same ArrayList. Renaming `items` would probably break existing readers of that field, and both names share one list, so changes to it show through either name. Any caller still passing the old function types will need updating, and I should check the shared listeners' constructors accept (adapter, position) in that order.

The position captured at bind time is unchanged, so after an item is removed the rows still have to be rebound. Otherwise a stale index reaches the callbacks. A test should pin down three things. A row tap calls onItemClick with the item at that position and that position. A delete tap calls onItemDelete with that item. After a removal and a rebind, both taps resolve to the right item.